In the match betting screen, pausing or destroying the fragment cancels the periodic refresh task but leaves its timer running. Each pause/resume cycle can leave a timer thread behind. Stopping the refresh should fully release the scheduling machinery so nothing outlives the screen.

Right now stopRefresh and onDestroy both cancel refreshTask and null it out, and the doc comment even says only the task is cancelled. The Timer that scheduled it is never cancelled. A java.util.Timer owns its own background thread, and cancelling a TimerTask does not stop that thread. So every pause leaves a live timer behind, and if startRefresh creates a fresh one on resume, these probably pile up. I'd like to confirm that in startRefresh.

The fix is to cancel timer and set it to null wherever the task is cancelled, and to update the comment to say both are cleared so startRefresh can build new ones. I'm nesting the timer cleanup inside the existing refreshTask null check to keep the pattern. That means a timer with no task stays alive, which probably can't happen if both are always created together. That also needs checking in startRefresh. A test should pause and resume repeatedly and confirm there is at most one live timer thread, and that nothing remains after onDestroy.